Every place in the screen code that sets or tests the interrupt flag passes or compares the bare numbers 0 and 1. The meaning of those numbers, "not interrupted" versus "Escape or cancel was pressed", is left for each reader to recall, and one wrong literal would go unnoticed. The wanted outcome is that every read and write of the interrupt flag uses the named true and false values the Fgl layer provides. Each screen should say "interrupted" or "not interrupted" plainly, and no screen should change how it behaves.

In this class the interrupt flag drives the main entry loop. It is cleared with setIntFlag(0) before the loop. The loop runs while getIntFlag() == 0. The Escape branch inside the input sets it to 1 and exits the form. After the input, the rollback block fires when getIntFlag() == 1 or retornar == 1. The query path follows the same pattern: it clears the flag, sets it to 1 on Escape, and builds the "select * from crtrocacp where ..." statement only when the flag is still 0. The logic is sound. The only problem is that the 0 and 1 literals carry meaning that is never named.

Fgl already exposes TRUE and FALSE for this. I will swap each literal for Fgl.FALSE or Fgl.TRUE and leave every condition and control path untouched. I am not moving to a boolean accessor on Fgl, because setIntFlag and getIntFlag take and return an int. Changing that signature would touch every caller in the project and invites mistakes in code that might compare against other values. The constants keep the int contract and add the name. For this to preserve behaviour, Fgl.FALSE must equal 0 and Fgl.TRUE must equal 1. I still need to confirm that in Fgl, since the rollback test and the loop condition compare for equality, not truthiness. retornar stays a plain int compared against 1. It is a local status, not the interrupt flag, so I leave it as it is.

The same substitution goes through the other screens that use this Escape/int_flag idiom, such as the help lookups, the import screens and the agenda screens. This keeps the codebase consistent, and a search for setIntFlag with a numeric argument should come up empty afterwards. A test should confirm that Escape still ends the outer loop and triggers the rollback, that a normal entry does neither, and that the query is built only when Escape was not pressed. Those outcomes must be identical before and after the change.